The barn test and the coop test are near copies of the same hand-interaction scenario: feed a young animal, pet an adult, collect milk or an egg from a happy fed adult, then leave through the door. They differ only in the animal's names, the screen class, how far right to walk and where the farm view should end up. Any fix or tweak to the scenario has to be made twice, and the copies can drift apart. I want one shared scenario that both buildings run, with each test keeping its own name and checking the same things as it does today.

Today `handFeedsCalfPetsAndMilksCowsAndDoorLeadsToFarmAtBarn` sets up three cows directly through `Save.cow_*` fields. It walks to -1000, enters `GameScreen_Barn` and waits for `GameScreen_Barn.cow3_mood` to show `Assets.love`. Then it taps slots at x 40, 195 and 375 with the hand, checking hunger, mood, energy 95 then 90, coins 20 + 4, and that the door returns to `GameScreen` with `bg1` at -1050. The coop test repeats this almost line for line with `chicken_*` fields and `GameScreen_Coop.chickenN_mood`, walking to -1300 and expecting -1350. The only real variables are the animal prefix, the building class and those two numbers.

I plan to move the body into a static `byHand(animal, building, walkTo, doorX)` in BarnTest. The barn test then passes "cow", `GameScreen_Barn.class`, -1000 and -1050, and the coop test becomes a single call with "chicken", `GameScreen_Coop.class`, -1300 and -1350. The coop test then no longer needs its imports of `tapInto`, `until`, `assertEquals` or `GameDriver`. For the save fields I rely on the name-based helpers `setAmount`, `set` and `field`, which the file probably already has for other tests. I still need to confirm their signatures, especially that `field` returns something that compares with `==` against an int. The one missing piece is the face each screen shows per slot. Those are static fields named like `cow1_mood` and `chicken1_mood`, with no underscore between animal and number, unlike the save fields. So I add a small `face(building, animal, n)` that reads `animal + n + "_mood"` from the class and turns any reflective failure into an `AssertionError`. A typo then fails the test clearly instead of returning null and timing out inside `until`. Its return type is written as `java.lang.Object`. That is probably because a project type with the same simple name would otherwise shadow it, but I still need to check.

I could have pushed the building-specific parts into an interface, or given each screen class a common accessor. That would mean changing production screens only to serve tests. Reflection keeps the change inside the test code and fits how the save fields are already reached by name.

The `Assets.love`, `Assets.normal` and `Assets.happy` checks still compare by reference, since `face` returns the field's value unchanged. The lambdas capture `building` and `animal`, which are effectively final parameters. The cow-specific "milk" save field is also what the chicken uses for eggs, as the old coop test shows with `chicken_3_milk`, so one field name works for both. The javadoc on `byHand` should say "milk or an egg" so the shared name reads correctly.

Nothing new needs pinning. Both tests should still pass and assert exactly what they did before: the same slot taps, energy and coin values, and door position for each building. A wrong field name should now fail fast.